Several Robolectric job tests each carry their own private copies of the same waiting helpers. One kind idles the main looper until a condition holds. The other waits for an activity to start a given screen. The copies have drifted apart. Their timeouts differ (10, 20 or 30 seconds for conditions, 10 or 60 for a started screen). Some advance the looper clock and some don't. Some check the condition before idling even once. The achievements job test is one of these. It should use one shared, consistent way of waiting, the same as the other job tests, so that behaviour and failures match across them.

The achievements job test defines three private helpers. `started(from)` polls `shadowOf(from).nextStartedActivity` for up to 10 seconds, idling and sleeping 20 ms between tries, and returns the first intent whose component is `AchievementsActivity`. `await(done)` runs `idle()` plus a 20 ms sleep while `done()` is false, for up to 30 seconds, then asserts it. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The manual entry, system broadcasts and member search job tests each have near copies with different details. The member search `await` uses `idleFor(Duration.ofMillis(20))`, because the search waits for typing to pause. The system broadcasts one gives up after 10 seconds. Manual entry's `started` takes a target class and allows 60 seconds, since a guest may be asked to sign in first.

I am moving these into the shared application test helpers, next to `idleFrames` and `openScreen`. The shared `await` takes the strictest form of each variant. It advances the main looper's clock by 20 ms rather than only running what is queued, so debounced work makes progress. It runs at least once before checking the condition. It waits up to 30 seconds and then asserts `done()`. `awaitStarted(from, type)` generalises the manual entry version with its 60-second window. `idle()` becomes a public top-level function.

Advancing the clock in every test's `await`, and not only in member search, changes behaviour slightly elsewhere. Delayed posts now fire where before they sat in the queue. That is closer to how the app really runs, and the achievements waits only test view visibility and sync status, so I expect no harm. The achievements start-up wait grows from 10 to 60 seconds. That only matters when it fails, when it just takes longer to report.

In this file, `started(landing)` becomes `awaitStarted(landing, AchievementsActivity::class.java)`, and the existing `await { ... }` calls resolve to the imported helper. With the private helpers gone, the imports for Activity, Intent, Looper, `shadowOf` and `assertTrue` become unused and come out. The other job tests switch the same way. Manual entry's hand-rolled item-count loop becomes `await { list.itemCount >= 2 }`. The tests themselves are the check. The error state should still become visible after a failed sync, and the loading dialog should still end up gone.